The grammar list adapter is written against names that do not match the RecyclerView API the rest of the screen uses. Its base class, view holder type, overrides and notify calls go by short, unclear names, so the encountered-grammar list cannot build or run against the real library. The presenter and the paging code also need to read the adapter's item list, which is private today. Concept ids can be missing, but the click callback insists on a non-null string. The adapter should plug into the standard list adapter, expose its items, and accept rows without a concept id, so that the screen works again.

Right now GrammarAdapter extends something imported as `s_2`, parameterised on `RecyclerView.c0_2`. It overrides `i`, `d`, `f`, `e` and `h`, and it signals changes through `a.b()`, `a.e(...)` and `a.f(...)`. These names are unclear, and none of them match what callers expect. The scroll listener calls `submitList` on the adapter. The runnable that posts range notifications calls `notifyItemRangeInserted` and `getItemCount`. The presenter walks `adapter?.items`. By their arity and placement, the overrides are plainly onCreateViewHolder, getItemCount, getItemViewType, getItemId and onBindViewHolder, and the notify calls are notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved.

I'll import `androidx.recyclerview.widget.ListAdapter` under the alias `s_2`, so the class header keeps its shape, and use `RecyclerView.ViewHolder` everywhere `c0_2` appears: the base type parameter, both holder classes, and the create and bind signatures. I could give each override a wrapper that forwards from the odd name to the real one, but that keeps two vocabularies alive and does not help callers that already use the standard names. Renaming in place is the smaller and clearer change. Each call keeps the arguments it has now.

`items` has to lose its `private` modifier. The presenter rebuilds cards from `adapter?.items` when the character set changes, and other paging code probably reads it too. I'll leave it as a mutable `var`, because `submitList` assigns the caller's list to it directly when clearing.

The listener type goes from `(String, Card) -> Unit` to `(String?, Card) -> Unit`, in both the adapter constructor and GrammarItemViewHolder. The presenter builds `mapOf("concept_id" to id)` from that argument, and `rowItem.conceptId` is probably nullable, so rows without a concept id need to reach the click handler. I should check that the analytics call accepts a map with a nullable value under its `trackMap` parameter name.

ListRowBinding2's fields apparently are not typed as `View` or `TextView` where the adapter reads them. Its new `bind` hands `findViewById` results straight to the constructor. So I'll cast `binding.root` to `android.view.View` for the ViewHolder constructor, for `setOnSafeClickListener` and for the context lookup. I'll also cast `subtitleView`, `titleView` and `divider` to `android.widget.TextView` before setting text or background. Typing the binding's fields properly would be cleaner, but that binding is shared, so I'll keep the casts local for now and probably tighten the binding later. One thing needs a look: the `divider` field receives the row's subtitle text, so the view behind it must really be a TextView, or the cast will fail at bind time. The drawable lookup through `z2.a_2.b_2.b` has an unclear name, and I'm not touching it here.

For tests, a Robolectric test or a plain JVM test with a mocked parent should check several things. getItemViewType returns what `getGrammarEncounteredSealedType` gives for data and for placeholder rows. getItemId returns the position. A click on a data row passes the row's `conceptId` and card to the callback, including when the id is null. Weak, medium and strong strengths set the matching label text. For Japanese rows, `charactersToggle` 0, 1 and 2 pick the romaji, mixed and kana titles. Finally, a registered AdapterDataObserver should see a change when a list is submitted with clearing, a range insert when a page is appended, and a range removal when an empty page arrives.